Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24. These magic numbers make the version boundaries hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and each check's behaviour must stay exactly the same.

In StatusBarManager, two places compare SDK_INT against 24. The multi-window getter returns false below API 24, because Activity.isInMultiWindowMode only exists from API 24. The update method recalculates the status bar height first and returns early below 24, before it reads activity.isInMultiWindowMode. API 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent. Swapping it in keeps the strict less-than comparison and leaves the early-return order untouched. The constant is a compile-time int, so nothing changes at runtime. The point is readability and letting lint relate the guard to the API being called.

I'm not adding a helper like isAtLeastN(). The code already uses direct comparisons, and the other call sites I'm converting follow the same inline pattern: Q, S, LOLLIPOP, KITKAT, VANILLA_ICE_CREAM and others. The risk is picking the wrong name for a number. Here 24 maps to N with no ambiguity. A test would only need to confirm the multi-window flag stays false below API 24 and mirrors the activity from 24 up.